The EPUB viewer's event handler no longer compiles against the footer menu and audio seek bar classes. Those classes now use clearer names for their page slider, page text, "cannot get positions" group, layout inflation and playback-state methods, but the handler still calls the old ones. The copy-text branch also fails to compile because of how it type-checks the event. The viewer should build again and behave as before: the footer page progress, the audio seek bar and copy-to-clipboard should all work exactly as they do now.

The handler receives viewer events and updates the UI. For footer-menu events it inflates one of two layouts into the footer and shows it. For audio events it pushes playing, paused, stopped or idle state into the seek bar, or for a progress tick sets the bar's progress and label directly. For page-info updates it either shows the page slider with a "current / total (percent)" text, with max set to total minus one, progress set to current minus one and scaleX flipped for non-LTR direction, or hides the slider and shows the group that says positions cannot be determined. All of that logic is right; only the member names it uses are out of date.

The footer menu class now exposes the slider as pageSlider, the text as pageText and the positions group as group, and its layout setter is inflateLayout. The seek bar's combined setter is now setPlaybackState, and its inner widgets are seekBar and timeText. Every reference here has to move to these names. Nothing else should change. Arguments, layout resource ids, visibility constants, the null checks that throw for uninitialised fields and the progress arithmetic all stay exactly as they are. Keeping old aliases in the other classes is an alternative, but two names for one widget is worse than updating the one caller.

The copy-text branch is a different kind of problem. The compiler rejects a plain instanceof check from the event's declared type to CopyTextEvent, probably because it treats the two types as unrelated. Widening the event to Object first, for both the check and the cast, keeps the runtime behaviour and lets it compile. Changing the handler's parameter type would affect how Action2 is implemented, so I'd rather not touch that here.

There are some edge cases to keep. The stopped and idle audio states pass a null position and zero duration. The idle state also passes a null title, so setPlaybackState must accept the same nullable arguments that bind did. I still need to check its parameter order: it should be playing flag, title, label, position, duration. In the progress branch the local named bar now points at the seek bar's own seekBar field, which reads oddly but is the right widget. The name seekBar stays for the outer variable, although the field on the activity is audioSeekBar.

The rest of the file needs a look too. Any other use of the old footer or seek-bar names outside these hunks would break the build the same way. I also need to confirm that pageSlider really is a ProgressBar subtype, since it is assigned both to View and to ProgressBar locals, and that group is a ConstraintLayout Group.

Tests should fix the visible behaviour. With current and total both positive, the slider should be visible, the group gone, the max total minus one, the progress current minus one, and scaleX negative for RTL. If either value is not positive, the slider should be gone and the group visible. Each audio state should produce the matching playing flag and label. A copy-text event should still reach the page view's copy path.